A few local variable names in the main activity's backend-response observer are misspelled, vague or redundant: a typo'd response variable, an intermediate alias for the deposit status code, and an oddly named intent. The order-placement bridge also uses a snake_case local. Clean these up so the code reads consistently and idiomatically, with no change in behaviour.

In MainActivityObserver, kind 3 casts the value to Int into depositResp and then copies it into errorCode, which is the only name later used. I can cast straight into errorCode. In the successful branch, the string form of result goes into a misspelled reseponse before it is logged, and the OrderStatus intent sits in nextVIntent, a name whose meaning is unclear. I'll rename these to response and intent. All are local vals with one or two uses each, so the renames are mechanical. The log message text, the order of getWriteLog, saving the order, the OrderStatusUpdate coroutine and startActivity stay exactly as they are. The replay check on recentState and isActive in kind 3 is untouched as well.

The same cleanup applies to WebAppInterface.newOrderPlaced, where order_id becomes orderId. I have to update both of its uses, the pending_order preference write and the log line, so the stored key and the message content remain identical. Nothing observable changes, so no new test is needed. A compile plus the existing flows are enough to confirm it.